When StartApp prints the dialogs that are showing, it gets the AlertDialog shadow through a fully qualified generic extract call plus a cast. This is awkward to read and loses compile-time typing. The lookup should use Robolectric's usual typed shadow access, and the printed title and message should stay the same.

Right now StartApp walks ShadowDialog.getShownDialogs() and, for each dialog that is showing and is an AlertDialog, calls org.robolectric.shadow.api.Shadow.extract(dialog). It then casts the result to ShadowAlertDialog so it can print the title and message. That works, but the generic extract returns whatever type the caller asks for without checking it, so the cast is only checked at runtime. The fully qualified name written inline also reads badly next to the other imports.

I'd rather cast the dialog to AlertDialog and call Shadows.shadowOf through a static import. The overload for AlertDialog returns ShadowAlertDialog directly, so no cast on the shadow is needed. The instanceof check just before it already guards the new cast. Probably nothing else has to change. What needs pinning down is that the "[title] message" line prints the same for a shown AlertDialog.